Several method parameters in the OvmWsUtilitiesClient interface have names that contradict their types and their Javadoc. utilGetAvailableFileSystems takes an Id<FileServer> but calls it excludeFileSystemId. utilGetAvailableServersForServerPool takes an Id<ServerPool> but calls it tenantGroupId. utilGetAvailableStorageElements takes a list of StorageElement ids but calls it cluster_node_id. Anyone reading the interface or relying on IDE hints is led to pass the wrong kind of id. The parameter names and their @param tags should describe what each argument really is. Method signatures and behaviour must stay the same.

The interface declares three methods whose parameter names no longer match what they accept. excludeFileSystemId is typed Id<FileServer>, and its own Javadoc already says "The Id of a FileServer to exclude". tenantGroupId is typed Id<ServerPool>, and its doc says "The Id of the ServerPool". cluster_node_id is a List<Id<StorageElement>> documented as "A List of Id of StorageElement". It also breaks Java naming style with its underscore. The types and descriptions are right; only the names are misleading, probably left over from copy-paste.

I'll rename them to excludeFileServerId, serverPoolId and candidateStorageElementIds, and update each @param tag to match. For the storage elements I use "candidate" because the list is the set the method filters by StorageUse to find available ones. I am not changing any types. In Java, parameter names are not part of the method signature, so renaming them in an interface breaks no callers and no implementing classes.

Implementations may still use the old names, and that compiles fine. It is worth checking them and renaming there too for consistency, but nothing requires it. The final keyword on serverPoolId stays, along with the remaining parameters and the throws WsException clauses. No behaviour changes, so there is nothing new for a test to pin down. The only check is that the project compiles and the Javadoc builds without mismatched @param warnings.